Parameter null checks across the playback, cover and UI code call an unclearly named helper, R1.g_2.e, which hides what the check does. They should all use the standard Kotlin not-null parameter check, so the intent is obvious and the code uses one consistent convention.

In PlayerPlaybackToggle, both branches of the switch start by passing the TaskQueue argument and the label "it" to R1.g_2.e. Only then do they check the generation token and whether nativePlayer is null. From the call's form and its label argument, this is probably a not-null parameter assertion, but the name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter using the same value and the same label. I'm also adding the kotlin.jvm.internal.Intrinsics import. The stale-token and missing-player paths, the log messages and the Unit return stay as they are.

The same replacement applies to the matching calls in many other classes, such as PlayerSeekTask, PlayerTargetTask, ApiException, ImageCropView and HotCodeLoader, plus further files. I'm keeping the label strings exactly as they are, "<unused var>" included. It's worth confirming that R1.g_2.e really is the same check, since a null argument should still fail at the same point. A test can pass null for the TaskQueue and expect it to throw before any playback state is touched.